When the display request succeeds but the response has no "display" key, CfbDisplayResultHandler calls neither onSuccess nor onFailure. The caller waits forever. The handler should report the same SDK_INIT_ERROR initialization failure it already reports for parse errors, so every response ends in exactly one callback.

In the SuccessResult branch, the handler checks whether the JSONObject has "display". If it does, the handler re-parses the response as a Gson tree, fills in the result, including actualAmount from "input"."amount", and calls callback.onSuccess. If the key is missing, nothing happens: no callback runs, and the existing comment even says so. Any exception inside the try is already turned into SDK_INIT_ERROR by the catch. So a malformed parse gets reported, but a well-formed response without the key is silently dropped. That leaves the caller's flow hanging.

I'll add an else branch that calls callback.onFailure with an Error built from the same "SDK_INIT_ERROR" code and "Initialization Error. Please try again." message that the catch path appears to use. The two failure kinds then look identical to callers. I'll also fix the comment. I considered throwing inside the try so the catch reports it, but an explicit call is clearer. A test should feed a SuccessResult with a JSONObject lacking "display" and assert that onFailure is called once with that code and onSuccess is never called.